Several browser behaviours are wrong. Opening a link in a new tab from the long-press menu, or opening a link sent from another app, should load the page in a fresh tab, show that tab, and leave the earlier tab on its own page. Today the new page can land in, or switch the view back to, the wrong tab. Night mode also leaves its dimming overlay on the device screen after the user presses Home, darkening everything else. The overlay should go when the user leaves the app and come back when they return.

In MainActivity the page-loading path always steers back to a fixed slot. If the current web view is not `webViews.get(AppConfig.counter + 1)`, it makes that one current. Then it calls `tabFlipper.setDisplayedChild(AppConfig.counter + 1)`. A tab that was just created and made current, by "open in new tab" or by an ACTION_VIEW intent from another app, therefore loses out. The load is pushed into that fixed slot, and the flipper shows it instead of the new tab. I plan to fall back to that slot only when the current web view's index in `webViews` is below 1. Otherwise the flipper shows whatever tab is current. This keeps the old behaviour when there is no real tab to show, and it stops overriding a choice that was made on purpose.

The existing context-menu test only counts children and checks the current web view's last loaded URL after "browser_Main_MenuOpenNewTab". It would pass even if the wrong tab were displayed or the first tab were reloaded. I am adding two checks. The displayed child must equal the old child count, which is the index of the new tab. The first `CustomWebView`, taken before the action, must still report `link` as its last loaded URL. I am also adding a test for a link from another app. It opens a.html, sends `main.newIntent` with an ACTION_VIEW Uri for b.html, and idles. It then expects three flipper children, displayed child 2, b.html in the current web view and a.html still in the first one. These tests need imports of `Uri` and `CustomWebView`.

For night mode, the overlay is a window with an argb(180, 0, 0, 0) ColorDrawable background. It probably stays attached through stop, because nothing removes it. I still need to check where it is added. I cannot simply remove it on every onStop. When MainActivity opens the history screen, MainActivity stops, and the overlay must stay visible over history. What differs when the user leaves is that the process is no longer in the foreground. So the removal should depend on the app's importance as the system reports it. On restart and resume, the overlay has to be added back.

To test that, I need a way to tell Robolectric that the user has left. I will add an `inFront(boolean)` helper to BrowserTestBase. It sets a single RunningAppProcessInfo for our pid through ShadowActivityManager, marked either IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. The `overlays` counter also moves from this class into the base class, because BookmarksHistoryTest needs it too. That lets me drop the Color and ColorDrawable imports here. In the night-mode test, for each state, I assert the count after resume. Then I mark the app as not in front and pause and stop it, and expect zero. Then I mark it in front, restart and resume it, and expect the original count again. The history test covers the case where the user leaves from history. While history is open there is one overlay, and after Home and stop there are none.

The restart path is a new lifecycle edge. onResume now runs a second time on the same activity, and it currently binds the download service again each time. I will guard that call so it binds only while `downloadRegistration` is null. That avoids a leaked second registration.

Unrelated loose ends surface in the same pass. SkinListAdapter sets the "in use" mark to visible but never hides it. A recycled row then shows the mark for a skin that is not in use, so I will add the else branch that hides it and pin it with a test that reuses a row. The settings test also gets a case where the sites list file is missing: the categories still load, and the web list is empty.